The load balancer's HTTP SMIL output handler has dead code: a variable that always stays empty but is still prefixed onto the SMIL output, and a blanket suppression of unused warnings on `processHTTPRequest`. This hides real compiler warnings and makes the code harder to read. The handler should be tidied with no change to the SMIL it produces.

In `LoadBalancerHTTPSMIL.processHTTPRequest`, `schemeString` starts as an empty string and, from what I can see, is only ever read once, as a prefix to the XML declaration when `outputString` is built. Because it is always empty, the concatenation does nothing. The method also carries `@SuppressWarnings("unused")`, which probably only exists to quiet warnings about leftovers like this. Keeping that annotation means any real unused local added later goes unreported. So I'll drop the variable, start `outputString` directly with the XML declaration, and remove the annotation. Before removing it I still need to check that no other unused locals in the method would start raising warnings.

The same pattern turns up in the JSON handler's empty `prefix` and in other handlers, so this belongs in a wider cleanup across the load balancer classes, not a one-off. There is no behavioural edge case, since an empty prefix contributes nothing. A test should pin down that the SMIL body still begins exactly with the XML declaration, followed by the same head and meta base line as before.